The price screen loads the account's default price list in two places. The view model has its own private loader that treats the answer as a bare nullable id, so failures never reach the user. The separate loader class matches against result types that the build does not have. The screen should rely on one loader that compiles and that reports network and server failures as messages.

Right now PricesViewModel launches its own private loadDefaultPriceList. It sets mutableSaveError when a default id comes back. Otherwise, if no error is set yet, it sets mutableSaving. It also collects priceList straight into selectPriceList. DefaultPriceListLoader already holds the fuller logic, including the snackbar messages for the empty and server cases. But it matches on Outcome2.Success, Outcome2.EmptyMarker and Outcome2.ServerError, and the build names these SuccessResult, EmptyMarker and ServerError.

I would rather make the loader the one path than patch the view model's copy. I will switch its branches to the build's result types. I will also make the loader a suspend (CoroutineScope) -> Unit, so the view model can pass it straight to launch. A kind argument picks what it runs: 0 loads the default list, and 1 runs collectPrices. collectPrices probably fills the new mutablePriceData from priceList, and it still needs a look. The view model then drops its private loader and has selectPriceList collect mutablePriceData. I also still need to check the uiMessage helper. Tests should pin three things. A default id sets mutableSaveError. With no id and no error set, saving starts. And the empty and server results each show their message.